After a successful registration, the handler saves the session into preferences as strings. That includes the token validity period, the token deadline, and the account type, approval and bank-card flags. These are numeric values, and the code that reads them back probably expects typed values. The registration handler also no longer matches the callback name that the shared response listener interface now declares. Registration should store these values with their real types, as login does, and should compile against the updated listener contract.

RegisterResultListener implements ResponseListener through onResult. It treats flag "2003" as a token failure. Otherwise it saves the session: it sets UserSession.userId and ApiConfig.defaultChannel, then writes a number of preference keys. Every key except "isfirstinto" goes through PrefsUtil.putString2, even "tokenvalidperiod" and "tokendeadtime". Those hold millisecond values from CommonUtil.minutesToMillis, and the deadline is that value plus System.currentTimeMillis(). The same happens for "type", "isApproved" and "hasBankcard", which come straight from numeric config fields. Values written this way probably don't round-trip to the typed getters elsewhere, so a deadline check or a flag comparison could misread them.

The fix is to give each key its own type. The two token times go through putLong2, and the three flags go through putInt2. I'm keeping the rest as strings. "mobile", "id_Number" and "realName" are genuinely strings, and the masking with maskName stays. "isSetTradePsw" also stays a string, built as "" + hasTradePasswd, because MyAccountBalanceActivity compares it to "1" through a string getter. Changing it would mean touching every reader, so I'm leaving it alone for now. "isfirstinto" is already a boolean and only registration writes it. The callback moves to onSuccess because the interface method is being renamed everywhere. LoginResultListener, ResetLoginPswResultListener and several activities get the same rename, so this class has to follow or it won't compile.

Login must write the same keys with the same types, since both flows feed one session. The only intended differences are "realName_all" and "isfirstinto". I still need to check that every reader of these five keys uses the long or int getter, and that any value stored as a string by an older install is handled. A test should register, then read "tokendeadtime" as a long and confirm it sits roughly the validity period ahead of now. It should also read the three flags back as ints equal to the config values.